The rewarded-ad listener crashes the app during normal ad flow. AppLovin calls the click, displayed, hidden, display-failed and video-started callbacks as a matter of course, and each of them currently throws a "not implemented" error. These lifecycle events should be accepted quietly, so that showing, tapping and closing a rewarded ad never crashes. Loading and reward handling should keep working as they do now.

MaxRewardedAdHandler implements MaxRewardedAdListener. Five of its callbacks, onAdClicked, onAdDisplayed, onAdHidden, onAdDisplayFailed and onRewardedVideoStarted, still hold the generated stub that throws NotImplementedError built with StringUtils.concat. The SDK invokes onAdDisplayed and onAdHidden on every ad shown, so a user who watches a rewarded ad brings down the app. The callbacks that matter to us, the load result and onUserRewarded, already pass their results into the Function2 callback, and I leave them as they are.

The smallest correct fix is to make the five stubs do nothing. I could route them into the callback or into AdLoadingState, but nothing here asks for those events, and inventing states would widen the change. Display failure is the one that gives me pause, because a failed display might deserve a reported error. For now I keep it silent, matching the others. With the throws gone, the NotImplementedError and StringUtils imports are unused, so I delete them. Other listener classes in the project probably carry the same stub and still need a look. A test should call each of the five methods with a mock MaxAd and MaxError, assert that none of them throws, and assert that the callback is not invoked.